The activities in the kwd module identify their HTTP requests by bare integer info codes. Examples are 5041 for the sub-wait-receive list, 1313 for the month list and 2109 for the auth info. The same literal is typed once when the request is sent and again in onSuccess and onError to match the response. Nothing ties these numbers to the endpoint they stand for, and a mistyped code fails silently. Every request code should come from one shared, named definition so that readers can tell what each request is.

WaitGatherRecordActivity sends its page request with requestHttp(5041, SubWaitGatherModel.class, params, isShowLoading). It then compares getInfoCode() against 5041 in onSuccess, where it builds or clears the list, and in onError, where it stops the refresh or load-more. The three occurrences have to agree, but only repetition keeps them in sync. The other activities have the same pattern: 1313, 2005, 1503, 2109, 2401/2403 and 7005. The fix is to reference named constants from a shared NetInfoCodeConstant class in the net package. For this screen that is SUFFIX_SUBWAITRECEIVELIST, replacing 5041 in all three places.

I considered a private static final field in each activity, but that would leave the number-to-endpoint mapping scattered across screens. A single class is the one place to check for collisions and to look up what a code means. The constant must keep the value 5041, because the code is probably also part of how the request path is resolved. Only the literal changes, so the refresh, paging and empty-state logic stays untouched. Some comments elsewhere still cite raw numbers, such as "1313" and "2109". That is harmless, but they should be checked. A test should confirm that each constant equals the literal it replaces and that the success and error branches still fire for this screen's response.